The PDF fragments call the PDF viewer through single-letter methods such as `a()`, `b(true)` and `c(true)`. This makes it impossible to tell what each call does. Readers should be able to see which page opens first and which options are enabled, without changing how PDFs display.

Today CollegePDFFragment hides `pdfView` and calls `pdfView.a()` in two teardown paths. After a successful download it sets `loadedPdfUrl`, shows the view and chains `a(file).a(1).c(true).a(true).b(true).a()`. ProductPDFFragment does the same through a `PDFView.Configurator` it gets from `fromFile(file)`. That call already uses a readable name, so the other calls probably have readable names too: `recycle`, `defaultPage`, `showMinimap`, `enableSwipe`, `swipeVertical` and `load`.

I'll switch every call site to these names and keep the order and arguments exactly as they are: page 1, minimap on, swipe on, vertical swipe on, then load. The risky part is mapping each letter to the right method. `a(true)` and `b(true)` are easy to swap, and the mapping still needs a check against the library. The two teardown paths should still free the renderer when the view is hidden. Any other users of `PDFView` still need a look. A test should open a downloaded file and confirm it starts on the expected page, scrolls vertically and shows the minimap.